The marketplace view model is hard to read in several places because of terse or misleading local names. Examples are `exist`, `tBody`, `dBody`, `cBody`, `pBody`, `sBody` and `banPart`, plus a variable called `anonymousEmail` that just holds the signed-in user's real email. The login path also has an explicit cast on response data that is already typed. I want these spots tidied so the names say what they hold and the noise is gone. Behaviour must stay exactly as it is: cart merging, login, product update, store creation and order placement should all act the same.

This is a readability pass over the view model, and every edit has to be behaviour-neutral. In `addToCart`, the code looks up the snapshot for a line with the same `productId` and binds it to `exist`. If one is found, it writes back a copy with the quantities added together; otherwise it inserts a new `CartItem`. Renaming `exist` to `existing` reads better and touches nothing else. The find, the sum and the else branch all stay as they are.

In the login success path, the guard is already `response.success && response.data != null`, and the value is then cast with `as User`. The cast is probably redundant: if the response's data is declared as `User?`, the null check inside the condition smart-casts it, so `val user = response.data` is enough. That only holds if `data` is a plain `val` with a non-custom getter in the same module. Otherwise the smart cast will not apply and the compiler will complain. I still need to check the response class's declaration before dropping the cast. If it compiles, `user` has the same static type, so `saveSession(user)` and the flow update behave identically.

In `updateProduct`, the multipart bodies are named `tBody`, `dBody`, `cBody`, `pBody` and `sBody`. The `s` for quantity is especially confusing, since it probably meant "stock". I am renaming them to `titleBody`, `descBody`, `catBody`, `priceBody` and `qtyBody`, and `idBody` keeps its name. The critical thing is that the arguments to `getApiService().updateProduct` stay in the same positional order: id, title, description, category, price, quantity, image. A transposition there would compile fine, since every argument but the image part is a `RequestBody`, and silently send fields under the wrong names. I am checking that call carefully rather than relying on the compiler. The comment about `Double.toString` producing "10.0" still applies to `priceBody`.

In store creation, `banPart` becomes `bannerPart` to match `logoPart`. It is declared, assigned inside the `bannerBytes != null && bannerExt != null` branch, and passed last to `createStore`. All three uses need the new name, and the argument position is unchanged.

In order placement, `anonymousEmail` is assigned `user.email` and used once for `customer_email`. The name implies some anonymisation that does not happen, which is actively misleading to a reader. The stray blank line with trailing whitespace after it is also noise. Inlining `user.email` into the `PlaceOrderRequest` constructor removes both. I considered renaming the variable to `customerEmail` instead, but a single-use alias of a property adds nothing. The request still carries the same email, and `customName`, `customPhone` and `customAddress` are still trimmed as before.

There are no new edge cases, because no logic changes. Tests should pin down the existing behaviour so that any slip in the renames shows up. Adding to the cart with an existing line of 2 plus 3 should leave 5, and a new product should insert a fresh line. A successful login should save the user to the session before `onSuccess` runs. `updateProduct` should pass title, description, category, price and quantity to the API in the right positions, with price formatted like "12.5". `createStore` should pass the banner part only when both the bytes and the extension are present. A placed order should carry `user.email` as `customer_email`.